The token activity's payment graph can't serve the one-button payment flow. Its bindings give view-model factories only for the payment screen, its confirm step and the result screen. The one-button screen and its payment step have no factory there, so they can't get view models tied to that graph or share its checkout interactor with the other screens. The one-button screen and its payment should resolve their view models from the same per-graph bindings, over the same interactor. The graph's providers should also carry the factory type they hold, so callers don't need untyped casts.

Right now the payment bindings build one checkout interactor per payment graph. It is wrapped by SingletonProviders over the API call wrapper, cashback loader, billing-contacts use case and payment result handler. Three raw DoubleCheck fields hang off it: checkoutWorker around MainViewModelFactory, paymentWorker around ResultViewModelFactory, and receiptWorker around ReceiptViewModelFactory. Nothing in the graph covers the one-button payment screen or its payment step. That is the gap. Those screens can't be scoped to this graph, and they would not see the same interactor the payment screen uses.

I'll add two more lazily held factories next to the existing ones. The first is for the one-button screen, a TokenScreenViewModelFactory built over EditContactDependencies. It gets the store config, gateway, user details, a VariantScreensProvider constructor reference, the router, checkoutProvider2, the default card, the payment details and the shared interactor. The second is for its payment step, a TokenViewModelFactory. The payment step needs exactly what the existing confirm step needs: the interactor and the gateway provider.

Because of that, I'll build the ErrorViewModelDependencies once and hand the same instance to both ResultViewModelFactory and TokenViewModelFactory, instead of building a second copy. In the same way, the BindingFactory.wrap over the app provider and the wrapped source provider moves into a local userDetails, which both MainViewModelFactory and the new screen's dependencies use. I could keep building these inline in each constructor call, as the code does today. But sharing them makes it plain that every screen in one graph reads the same sources.

One thing to check: ErrorViewModelDependencies probably only holds providers, so sharing an instance between two factories should be harmless. I still need to confirm it keeps no per-screen state. The same goes for the wrapped user-details binding.

I'll also give every field its type, for example DoubleCheck<MainViewModelFactory>. The report and main-feature bindings are moving to typed DoubleCheck fields too. The payment fragment is moving off reading checkoutWorker.dependencies through a ContactFieldState cast. It will resolve its factory and its graph-scoped owner through FragmentViewModelLazy over R.id.token_payment_graph, with kinds 16, 17 and 18. The fragments for the one-button screen and its payment will need matching wiring to reach refundWorker and invoiceWorker. That code, and whichever provider maps those kinds to fields, still needs a look so the indices match the new fields. The class doc should name the one-button graph's screen and payment along with the existing three.

A test should pin down several things. Repeated get() on refundWorker and invoiceWorker should return the same factory instance. Neither should be created before it is first asked for. Within one PaymentBindings, the interactor behind the new screen's dependencies should be the same object as the one behind checkoutWorker and paymentWorker. Two separate PaymentBindings, for two graphs, should not share it. The existing three factories should keep producing the same view models as before, now that userDetails and the confirm-step dependencies come from shared locals instead of inline construction.